When a student opens "My Profile" from the dashboard before any profile details have been stored locally, the profile sheet should still open. It should show the login ID as the contact and "-" for the missing fields, and it should not crash or leave rows blank.

The profile sheet in the student dashboard adapter fills its fields from preferences and from values read out of the local table. When no row has been stored yet, for example when the server could not be reached, those values are probably never set. The code checks them with `con.equals("")`, `dob.equals("")` and similar calls, and that fails on a missing value. I'll switch those checks to `TextUtils.isEmpty` so that a null value and an empty string are treated the same way: the contact falls back to StudentId and every other field shows "-". I'm also closing the cursor in the same code.

The test should log in as a student with ID S200 and stop the server so that no details arrive. It then opens the dashboard, waits for loading to finish, taps "My Profile" and reads the latest dialog's decor view. It should check that tv_dia_contact shows "S200", which is the fallback, and that tv_dia_dob shows "-".